When saving a downloaded bitmap to disk, a failed or partial PNG write leaves a broken file behind. Later calls probably see that file and skip rewriting it. The save should report failure whenever the image was not fully written, and should not leave a corrupt file in place.

Right now the save path calls mBitmap.compress in one try block and fOut.flush in another, and each returns false on an exception. Both early returns skip fOut.close, so the stream leaks. The return value of compress is ignored entirely, so a compress call that returns false without throwing counts as a success. In every failure case the half-written file stays on disk, and a later call that checks for the file probably treats it as already saved.

I'll merge compress and flush into one try block and keep compress's boolean in a compressed flag. Any Exception resets that flag to false. Close then runs on every path, and only after that do I check the flag, calling file.delete() and returning false if the write failed. I delete after closing so the handle is released first. A test should cover three cases: compress returning false, compress throwing, and flush throwing. In each, the method should return false and the file should be gone.